Across the app, visibility calls use bare integers like 8 and 0 where View.GONE and View.VISIBLE are meant. A reader has to remember the mapping, and comments exist only to explain it. Replace these magic numbers with the named constants so the intent reads directly, with no change in behavior.

In the color picker dialog builder, the hex edit text is hidden with setVisibility(8) when it is created. Once it is attached to the picker it is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE. Several other listeners use the same literals, and one spot uses 4, which is View.INVISIBLE. Some files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" purely to decode them. Switching to the named View constants keeps the integer values the framework receives. So no behavior changes, and no tests beyond a compile check are needed.

In this file I change only the two calls. The hex field still starts hidden and becomes visible after picker.hexEditText is assigned. The listener wiring and setColorText stay as they are. I need to check that View is imported here. I'll sweep the other listeners the same way. I'll map each literal exactly, 4 to INVISIBLE rather than GONE, since they differ in layout.